On the invite poster screen, reached from the partners page via the add-partner button, the "保存图片" (save image) button opens the share dialog, and the share button does what saving should do. Tapping save should put the poster in the phone's gallery and show "保存成功". The share button should open the share dialog. Users who only want to keep the poster are pushed into sharing instead. This needs fixing, and a test should guard it so the two buttons cannot be swapped again.

In ShareActivity.onClick, the save_image_button case calls requestSaveWithPermission(2) and the share_image_button case calls requestSaveWithPermission(1). The comment beside them only repeats that save passes 2 and share passes 1, and points to requestStorageAndSave. From the symptom, type 1 probably means writing to the gallery and type 2 probably means opening the share dialog. That means the two buttons are wired to each other's paths. I'll still confirm this against requestStorageAndSave before relying on it.

The smallest correct fix is to swap the two arguments. Save passes 1 and share passes 2. The comment then states what each number does, so the mapping is clear where the call is made. I'm not changing what the types mean inside requestStorageAndSave, because any other callers may depend on the current numbering.

The test goes in AccessoryMangerActivityTest. It opens partners, taps add_partner, lands on ShareActivity, taps "保存图片", and asserts the latest toast is "保存成功". Under Robolectric, the save path probably needs storage to look real. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and sets the external storage state to MEDIA_MOUNTED. Otherwise the permission request or storage check would probably stop the flow before any toast appears. For the gallery insert, I'm reusing the Gallery shadow from PromotionMaterialTest through @Config instead of writing a second one. I should check that this shadow actually covers whatever call the save path makes. The toast assertion is what pins down the behaviour: if the buttons were swapped back, the share path would run and the success toast should not appear.